In FlowScene's state handling, the two step callbacks are named cb1 and cb2, which gives no hint of which one reports success and which reports failure. The state 2 comment refers to loginResult, but that code actually reads Game.magicState.store. Names and comment should match what the code does.

In state 1 the scene resets Game.eventIndex to 0. It then creates two StepCallback objects, binding one with index 0 and the other with index 1. It passes both to task.setCallbacks and calls requestNext. The comment above says callback 0 means success (state 2) and callback 1 means failure (state 0), but the locals are called cb1 and cb2. A reader has to map the numbers by hand. I am renaming them onSuccess and onFailure so the binding index and the meaning are visible at setCallbacks.

In state 2, the comment warns that loginResult is dereferenced without a check. The line below it actually reads Game.magicState.store.userId, so I am pointing the comment at magicState.store. Behaviour stays the same. The bind indices, the argument order to setCallbacks, and the missing null check in state 2 are all unchanged. Only the local names and the comment text differ, so the existing callback ordering is all a test needs to check.